When one controller holds a TCP port for a stream, another controller can still start a stream on that same port if it happens to use the same stream id. It should be refused as a port conflict. Concurrent result updates on a controller should also not lose or overwrite results.

The port-in-use check walks every controller in `collection` and every entry in its `configs`. It skips any config whose `getSequenceNumber()` equals `streamId`. That skip exists so a stream restarting on its own port isn't seen as a conflict. But it ignores which controller owns the config, so a different controller's stream with a matching id is skipped too, and its port looks free. I'll apply the skip only when the controller being checked is `this`, and compare every config in the other controllers. Dropping the skip entirely would break restarts, so I'm narrowing it instead. A test should register a second controller and send a START for stream 1 on the port the first controller already holds. The test should expect a 304 for that rejection.

`update` builds its map key from the current size, so two results arriving at once can compute the same key and one overwrites the other. Making `update` synchronized serializes those writes. `reset()` and the readers of the results map probably need the same lock, which I still need to check.